Snackbar assertions in the UI tests are flaky. Material keeps one snackbar queue for the whole process, so a snackbar from this screen or from an earlier test can delay the next one. When that happens the text lookup finds nothing, or finds stale text. The tests should read snackbar text reliably and consistently.

Several tests read the snackbar directly: they call findViewById on com.google.android.material.R.id.snackbar_text and cast the result to TextView. DrivingSchoolsTest is one of them. It first polls with ReplyWait.until until the view is non-null, and that only proves some snackbar view exists. The problem is Material's SnackbarManager. There is one for the whole process, and it holds back a new snackbar until the exit animation of one still showing has finished. With the paused main looper, the snackbar we expect may not be attached yet, even though an earlier one has been. TestSupport.snackbarText already exists, but it only calls idle(), and idle() never moves the clock past those animations.

I'll change snackbarText to idleFor(Duration.ofSeconds(1)). That is long enough to get past the old snackbar's exit and the new one's entry, and short of a snackbar's timeout, so the text is still there when we read it. The helper looks the view up through the window's decor view using R.id.snackbar_text. Then every test that reads a snackbar goes through it: the offline no_internet_message check here, and the success messages in CityEnquiryTest, SchoolEnquiryTest and ContactUsTest. The TextView imports those test files no longer use come out.

The offline check needs care. It waits for two stored rows after reading the snackbar, so the one-second clock advance has to leave that later wait intact. Each test should still assert the exact text of its own message.